The folder list on the main screen is loaded from the FolderTableList table twice in a row: once in the background while folder ids are mapped, and again on the UI thread after the scan finishes. I want one load per scan, done off the main thread, so the UI stays responsive.

Right now the AsyncTask's background work inserts a FolderTableList row for each video location. It then calls FolderTableList.getAllData once, only to build the folderIds map. Then onPostExecute calls getAllData again on the main thread to fill folderList before setting the RVFolderAdapter. That is two full table reads. The second one is database work on the UI thread, and it returns the same rows, because nothing in between touches the folder table. The loop after the map does use the folder ids, but it works on videos, not folders.

I'll assign folderList once in doInBackground, right after the inserts, and iterate that same list to build folderIds. onPostExecute then only builds the adapter. Handing the field over from doInBackground to onPostExecute is fine, since AsyncTask orders those two steps. It would be good to check that nothing else reads folderList while the task runs. A test should confirm that the adapter shows every folder, including folders inserted during this scan.